The repository's method names don't match what they do. The one called uploadFile actually asks for the free space allowed for video. The one fetching personal-center info has a stuttered name, doCenterCenterInfo. Callers read misleadingly, so the names should describe the real requests.

In NetRepository, uploadFile wraps getApiService().getFreeSizeByVideo and returns Result<Any>, despite its "上传文件" comment. doCenterCenterInfo wraps getCenterInfo and returns Result<CenterInfoBean>. In this view model, getFreeSizeByVideo calls uploadFile, so the code reads as if it uploads something when it only queries the free size. getVipInfo calls the doubled-up name. I am renaming the two repository methods to getFreeSizeByVideo and doCenterInfo so they match the API calls they wrap. The bodies, parameters and return types stay as they are, so behaviour does not change.

Every caller has to follow the rename. That means FileViewModel, HomeViewModel, MineFragmentViewModel and MainViewModel, plus any other files that still need a look, or the build breaks. The stale "上传文件" comment above the renamed method probably deserves a fix too. No new test is needed beyond a successful compile. Existing tests for the free-size and VIP-info flows should still pass unchanged, including the failure path that reports false.